The DormaKaba device activation service passes its lock to the logger with an explicit cast to the generic lock type at every log call: activation, deactivation, failures, and each reader and backend callback. These casts add noise, bring in an import used only for them, and probably produce "no cast needed" compiler warnings. I want every log call to pass the DormaKaba lock straight through, with the logged events, levels, messages and null handling unchanged. That makes the logging easier to read and keeps the warning list clean.

Every Logger call in this service builds its event with LogEvent.builder, passing a DormaKabaDeviceActivationEvent value and the lock. The lock is always cast first: `device as StratisLock` in the activation and set-room-number paths, and `currentDevice as StratisLock?` or `device as StratisLock?` in the deactivation, reader, LC message and backend callbacks. The StratisLock import exists only for these casts. The fields and parameters are DormaKabaLock, and the file's own comment says the service holds one device in a plain field.

These look like upcasts. DormaKabaLock is probably a subtype of StratisLock, and LogEvent.builder probably takes a nullable StratisLock, since the nullable casts on currentDevice already compile against it. If so, every cast is a no-op at runtime and only adds clutter and compiler warnings. Before I touch anything, I need to confirm two things: that DormaKabaLock extends StratisLock, and that the builder's lock parameter is nullable. If either is false, removing the casts either fails to compile or changes meaning.

I will not change the builder or add a DormaKaba-specific overload. The service only needs to hand over a value that already has the right type, so a new overload would widen the logging API for no gain. The simplest fix is to drop the casts and pass `device` or `currentDevice` as they are. After that the StratisLock import is unused and goes too. I also need to check that LogEvent.builder has no overloads, for example one taking Any or a different lock type, that would pick up a DormaKabaLock argument once the cast is gone. A cast can silently steer overload resolution, and losing it would change which builder runs.

The null cases need care. In the timer and deactivate paths, `device` is checked with `if (device != null)` before logging, and the cast there was `StratisLock?`. Smart-casting already makes it non-null, so passing it directly is fine. In the activation and set-room-number paths the code reads `device.name`, so `device` is non-null there. The reader, backend and LC callbacks can fire when no device is held, and `currentDevice` may be null. That case is safe only because the builder accepts null, which it already had to for the existing `as StratisLock?` casts. A non-null cast like `as StratisLock` on a null value would throw, but none of the nullable sites used one, so there is no behaviour to preserve or lose there.

Nothing else in the project has to change. The event names, log levels and message strings stay exactly as they are, including the odd string literals that already exist, such as the incomplete `$` in the reader-write message. Cleaning those up is a separate change.

Since runtime behaviour should be identical, the main check is that the module compiles without the StratisLock import and that the redundant-cast warnings for this file are gone. A useful unit test would drive a callback such as backendFileChangedEvent or readerWriteFileEvent twice: once with a DormaKabaLock held, to assert the emitted LogEvent carries that same lock instance, and once with no device held, to assert the callback logs without throwing.